The Box in AnimatedJobPostVisibility gets its content alignment from the opaque constant r0.c_2.e, so it is hard to see that the content is centered. Alignment arguments should say plainly what they mean, using the named Compose alignments. Rendering must not change.

Right now the Box measure policy in AnimatedJobPostVisibility is built with I.p_2.d(r0.c_2.e, false). The false flag is unchanged. The alignment is a field on an unclear holder, so a reader has to go look up what e stands for. The matching sites in the other composables pass r0.c_2.e where the meaning is Alignment.Center. So I read this one as centered too. I'll replace it with Alignment.Center and import androidx.compose.ui.Alignment. I'm not adding a local wrapper or alias, because that would just add another unclear name when the real Compose constant already works.

The risk is choosing the wrong mapping, because that would move the content visibly. I'll keep the same mapping in every file that gets this cleanup: e is Center, a is TopStart, c is TopEnd, I is Start, J is CenterHorizontally, B is CenterVertically, A is Top, K is End. Any leftover r0.c_2 uses in other files still need a look. A screenshot or layout test should show this Box's child centered in the 36-unit-tall area, exactly as before.